When a pushed group change arrives, the group settings presenter starts a background chain that fetches role and member information and then updates the view on the main thread. Releasing the presenter does not stop these chains, so they can keep working and deliver results after the screen is gone. Releasing the presenter should cancel every such chain that is still running.

Today `onDetailLoaded` builds a chain from `Observable.just(detail)` through `createRoleFunc` and `createMemberFunc`, runs it on the io scheduler, observes on the main thread, and subscribes with `DetailNextAction` and `DetailIgnoreErrorAction`. The `Subscription` it returns is thrown away. `release()` only unsubscribes the single `subscription` field and then nulls `view`. A chain still in flight can therefore reach `DetailNextAction` after release, and it keeps a reference to the presenter. Whether that action copes with a null view still needs a look. Either way, the work should not continue.

Several pushes can overlap, so I can't reuse the single `subscription` field. Reassigning it would orphan earlier chains. I'll keep a final `CompositeSubscription` that each enrichment chain is added to, and call `unsubscribe()` on it in `release()` before nulling the view. A composite that has been unsubscribed also unsubscribes anything added to it later, so a push that comes in after release is cancelled at once. Completed chains stay in the composite until release, which is fine for a presenter's lifetime. A test should start an enrichment whose inner observable never completes, call `release()`, and check that `DetailNextAction` never runs. It should also check that an enrichment started after release never delivers.